The generated binding classes, such as ViewFaceTagBinding and the other view bindings, extend and call androidx.databinding types with unclear names (n_2 as the base class, f_2.d() before delegating). Readers cannot tell what these calls do, and the classes probably do not line up with the public data-binding API that the rest of the app and its tooling expect. I want every binding class to refer to the library's real, documented names while keeping its behaviour exactly as it is today. That makes the bindings readable and keeps them compatible with the data-binding library.

Today ViewFaceTagBinding extends n_2 and exposes two final fields, facebox and name. Its non-deprecated bind and inflate overloads first call f_2.d(), throw the result away, and then delegate with a null binding component. The deprecated overloads skip that call. They cast the result of n_2.bind or n_2.inflateInternal and pass the layout constant 2131624473 each time. Judging by the signatures, n_2 plays the role of ViewDataBinding: it is the superclass and provides static bind(component, view, id) and inflateInternal(inflater, id, root, attach, component). f_2.d() sits where generated code normally calls DataBindingUtil.getDefaultComponent(). So the fix is to switch both imports and every reference to ViewDataBinding and DataBindingUtil.getDefaultComponent(), and to update the doc comments that name them.

I am keeping this a pure rename and not restructuring anything. The getDefaultComponent() call returns a value that is ignored, and the code then passes null anyway. It is tempting to drop the call or to pass its result through, but either would change behaviour, and the comments state that only the non-deprecated overloads make it. The layout id, the casts and the attachToRoot value of false in the root-less inflate all stay as they are. The three uses of the id in each class must still agree.

The same substitution applies to ViewSearchLocationListItemBinding, ViewSearchOutputInvalidViewBinding, ViewPhotoProcessingBinding and probably other binding classes. I should search the project for any remaining f_2 or n_2 references, including other callers of f_2.d(), so that nothing is left pointing at the old names. A test should check that bind and each inflate overload return an instance of the expected binding type for the matching layout. It should also check that the root-less inflate returns a view with no parent, and that the fields are non-null after binding.